In the user page code that fills in the city line, the local variable holding the city name is misspelled as `cityCame`. This makes the province-and-city logic harder to read and search. Rename it to a clear, correctly spelled name. Displayed behaviour must not change.

The block reads the province name and city name from `userPage`. It sets `tv_City` only when `provinceName` is non-empty. When the province and city names are equal, as with a municipality, it blanks the city so the name appears once. The city value sits in a local called `cityCame`. That reads like a typo for `cityName`, especially beside `provinceName`, and anyone grepping for the city handling would miss it.

The fix is a pure rename to `cityName` at the declaration, in the `equals` comparison, in the reassignment to an empty string and in the concatenation passed to `setText`. The variable is local to this block, so nothing else in the file or project should need to change. The logic stays identical. The empty-province skip and the equal-names collapse behave as before, including a null city being appended as text, which I am leaving alone here. A test would only need to confirm that the city line still shows the province once when the names match and shows province plus city otherwise.